On this screen the volume fraction is wrong on any device whose music stream does not top out at level 15. This affects both the reported volume and the value stored after volume-up or volume-down. That value decides whether the metronome indicator hides below 0.3 or shows above it, so the indicator misbehaves. Playing the MIDI score leaks players and can crash when a player cannot be created. Leaving the screen leaves the clock thread and a pending callback running. Volume should scale to each device's real maximum, MIDI playback should not crash, and background work should stop on exit.

Right now getCurVolume and the volume-up and volume-down branches divide getStreamVolume(STREAM_MUSIC) by a hard-coded 15. That only holds when the stream's maximum happens to be 15. On a device with a different maximum, PublicParameters.soundValue is off scale. The 0.3 threshold that hides or shows iv_mentronome_on while metronome.mLoop is running then trips at the wrong level, or the value can even exceed 1. I will ask the AudioManager for getStreamMaxVolume(STREAM_MUSIC) and divide by that in all three places. I will keep the float division and update the comment so it describes scaling by the stream's own maximum, with 9 of 15 as the example. A test should pin down that the fraction comes out as 1.0 at full volume whatever the maximum is, and that it crosses 0.3 at the expected step.

In playMidi the code creates a MediaPlayer if needed, resets it, and then may replace mPlayer with the result of MediaPlayer.create. The old instance is never released, so every replay that replaces it leaks a native player. I will release the old one after the reset. MediaPlayer.create returns null when it cannot prepare the source, and mPlayer.start() would then throw. I will return early when mPlayer is null, before start and before isPlayerChangbtnres and the related flags get set. Those flags tell stopPlaymidi and the polling loop that a live player exists, so they must stay false in that case.

One thing I still need to check is the path where the condition guarding MediaPlayer.create is false. With the release in place, mPlayer would then be a released, non-null player. The null check would not catch that, and start() would be called on it. That branch needs a proper look.

In onDestroy nothing currently stops clockThread, and the changeRes runnable posted on handler can still fire after the activity is gone and touch dead views. I will interrupt clockThread and remove changeRes from handler right after super.onDestroy(), ahead of the existing mv cleanup. Whether clockThread's loop actually exits on interrupt, and whether it can be null at that point, still needs to be confirmed where it is started.